Registering an installation has three gaps today. The installer cannot say which of the dealer's stores actually sold the machine: the record always ends up with one fixed distributor store code, and the store's name is never saved. A freshly registered install may also not show up in that dealer's list of install visits still to be made. And scanning the code of a machine that is already installed can open a second install form for it. Installs should carry the store that sold them, appear in the dealer's pending visits, and be refused on a repeat scan.

The install registration flow in this test fills the form, submits it, and checks what the backend stored. Today it accepts whatever distributor store the form starts with, so the assertion pins `fxs_agentcode` to "FX0001" and never looks at a store name. That only works when the dealer has a single store. When the machine was bought at another of the dealer's outlets, the record names the wrong one. Follow-up reports that group installs by store would then be wrong as well.

I want the test to use the form the way an installer would. It taps the store selector (`ll_select_fenxiao`), waits for the dialog whose `rc_list` offers "河西分销店", and picks that row. Then it asserts that the stored record carries both "FX0002" and "河西分销店" in `fxs_agentname`. I prefer checking the code and the name together over checking the code alone, because the reports show the name. A record with the right code but an empty or stale name would still look wrong to the dealer. Driving the picker also catches the case where the list loads late, so the test waits with `Screens.until` rather than picking straight away.

Next, I want proof that the install reaches the dealer's follow-up work, not just the backend table. The test opens `AZlistActivity` with `agent_code=JX0001` the same way a menu entry does, switches to "未回访", and expects "共计：2台" with 周敏 among the rows. Going through the screen checks the filter and the count text as the dealer sees them, which a table lookup would miss.

The repeat-scan case needs care. Tapping `tv_az_dengji` again starts `ZbarActivity`, and that screen may already have queued other activities before any scan happens. So I drain `getNextStartedActivity` before entering "SN2026120001" and firing the search action. After that the test should see a dialog containing "该条码对应机器已安装", and no new activity started. Without the drain, an activity queued earlier would make the final null check fail. That failure would not mean the block is broken. The seeded backend data is probably growing alongside this work, as other report tests' counts also move. That explains why the install list total rises from "共计:3台" to "共计:5台" and why the `service_orders` table is expected to hold 7 rows instead of 4 in the missing-contact test. I still need to confirm that these counts match the new seed rows rather than a double submission.

Outside the test, the form has to offer the dealer's stores and send the chosen store's code and name when it submits. The scan screen has to check whether the code already has an install before opening the form. The fixture backend needs a second store and the extra orders. The test should pin down five things: the chosen store's code and name, the pending-visit count and row, the repeat-scan message, that no form opens on a repeat scan, and the updated totals.